Clean up misspelled and unclear local names in the dice view and activity code. One example is "postitionY" in the long-press handler. Another is a setter parameter that shadows the field it assigns. The code should be easier to read and search, with no change in behaviour.

In DicesView the long-press handler reads the touch coordinates into positionX and a misspelled postitionY. It then passes both to mRollingDiceGroup.getDiceForPosition. setInteractionHandler names its parameter mInteractionHandler, the same as the field, so it has to write this.mInteractionHandler. The m prefix is meant for fields, so a parameter carrying it reads wrongly. I'll rename the local to positionY. I'll rename the parameter to interactionHandler and assign mInteractionHandler directly, which removes the shadowing.

These are private names inside methods, so callers are not affected. setInteractionHandler keeps its signature apart from the parameter name, which Java callers never see. The same cleanup applies in DiceActivity. There, intialScaleLayoutForPortrait becomes initialScaleLayoutForPortrait, and a vague local i becomes halfWidth. Only its own call site uses that private method. No tests are needed beyond confirming it still compiles and that a long press still selects the right die.